In the ISMP uninstall action's customizer, choosing the console UI mode only strips "-silent" and "-console" from the uninstaller arguments, leaving it identical to "none". Selecting console should make the uninstaller run in console mode, e.g. "-x" becoming "-x -console".

Right now, when either the none or the console radio button is selected, the handler takes uninstallerArgField's text and removes every "-console" and "-silent" with ZeroGStringUtil.replace. It then writes the result back to the field and calls updateUninstallerArg. Both modes take the same path, so picking console never asks the uninstaller for its console, and the bean ends up with the same argument string as for none. The fix is to keep the shared stripping, so any stale flag is gone, and then, only when the console button is selected, trim the string and append " -console". Stripping first means clicking console again does not stack duplicate flags, and trimming keeps out the leftover space the comment mentions. I also want the comment to say that console then appends -console. One edge case: if the field is empty, this gives " -console" with a leading space. I expect updateUninstallerArg to trim it before it reaches the bean, but that still needs a look.

A test should open the customizer for a new UninstallIsmpSoftware, type "-x" into uninstallerArgField, and click uiModeConsoleRadioButton. It should then assert that getUninstallerArg returns "-x -console". That pins down both the append and the single space between the two flags. The test needs an import for UninstallIsmpSoftware.